The data-binding classes check and notify their variables by raw integer ids, for example 31 for the view model. If the generated variable ids shift, these classes stop accepting their view models and notify the wrong property. They should follow the generated ids by name.

In ActivityCreateGroupBinding, setVariable accepts only the literal id 31 and casts the value to CreateGroupViewModel. setViewModel marks dirty flag 0x8 and calls notifyPropertyChanged(31). That id is really a slot in the generated BR class, and BR numbering depends on every variable name declared in the project. Adding or renaming a layout variable can renumber it. When that happens, setVariable returns false for the real view-model id and the notification goes to whatever property now holds 31. Nothing fails at compile time, so the screen just stops binding.

The fix is to import com.zm.cj.BR and compare against BR.vm in both places, so the compiler tracks the id. The same literal 31 appears in the other view-model bindings. BagGoodItemBinding uses 3, which becomes BR.badGoods, and ShopGoodsItemBinding uses 28, which becomes BR.shop. All of these move together, and the comments that still cite the number probably need rewording. Some classes, such as UserEditBinding, may need their own BR import, which I still need to check. A test should pass BR.vm to setVariable, expect true and the model set, and expect false for any other id.